On the phone login screen, the animation started after a verification code is sent keeps running when the activity is destroyed. Only the countdown timer is cleaned up today. The send-code animation should also stop when the screen goes away, so it does not touch dead views or leak the activity.

When the send-code request succeeds, the activity creates a local ValueAnimator and starts it, and its update listener probably drives the button's appearance. Because the animator exists only as a local variable, the teardown code cannot reach it. That teardown cancels and nulls `timer`, and nothing else. If the user leaves during the animation, the listener keeps firing against a finished activity and holds a reference to it until the animation ends.

I will keep the animator in a field, `sendCodeAnimator`, set it right after `start()`, and cancel it and null it in the same teardown block that handles `timer`. That mirrors the existing pattern. The null check covers the case where no code was ever sent. If a second send replaces the field, the earlier animator is no longer tracked; that is probably fine if the button stays disabled while one runs, but I still need to check that. Cancelling may fire end callbacks on the listener, and those should not assume the views are still live. A test should destroy the activity mid-animation and confirm that the animator is no longer running.